On the similar events screen, starting a load after an empty result or an error does not show the loading bar, and the "no similar events" message stays on screen. While a fetch is running, users should see the loading indicator only, not stale empty text.

Right now showLoading in SimilarEventsFragment only sets similarEventsList to GONE. The comment above it says this plainly: the loading bar and empty text keep whatever visibility they had before. So if an earlier state showed emptyStateView, which the preceding function sets to VISIBLE, a new load leaves that message up and may never reveal loadingView. The screen then reads "empty" while data is actually on its way.

The fix is to make showLoading set all three views itself. It sets loadingView (a ProgressBar) to VISIBLE and the list and emptyStateView to GONE, and I update the comment to match. The other state functions probably set every view already, so this keeps them consistent and avoids relying on an earlier call. It is worth checking that showContent with pageLoading does not depend on showLoading leaving the empty view alone. A test should go from the empty state to loading and check that only the progress bar is visible.